The library file tests cover browsing, deleting and restoring from the recycle bin. They never check the most basic write path, which is uploading a file from the phone into a library. Nothing shows that the Add button's file entry leads to a working upload, or that the server then holds the same bytes the phone had. I want an end-to-end test for that flow. It should pick a real file from local storage, upload it into Company Docs, and confirm the server reports the right size and serves back identical content. Without it, silent corruption or a broken upload flow would go unnoticed.

The test class already drives the app through the user's steps. It opens a library with openLibrary, waits for entries with await and shown, presses the Add button, and taps items in dialogs found through dialogView. It checks server state through serverNames and CloudApi. The recycle-bin test before the new spot confirms a dialog action and then checks serverNames for COMPANY_DOCS. Upload is the gap. It is the path most likely to break quietly, because a truncated or re-encoded file would still appear by name in the listing.

I'll write a file into VelvovikConfig.EXTERNAL_DIR so the picker has something real to list. The content is a repeated text line encoded as UTF-8, so the payload is about nine kilobytes and not trivially small. The picker probably checks storage permission, so I grant READ_EXTERNAL_STORAGE through the Robolectric application shadow before opening the library.

I'll then follow the same route a user takes. I press Add, tap the file menu title from R.string.menu_title_file, and tap the third entry of R.array.upload_file_type. I'm assuming index 2 is the general-file option; that ordering still needs a look in the array resource. Tapping the entry starts an activity, and Robolectric doesn't launch it by itself. So I take the next started intent from the list activity's shadow and build FileUploadActivity with that intent. Building from the real intent keeps whatever extras the list screen passes, such as the target library and path, and doesn't fabricate them. I tap the file name, then confirm with the btn_menu_ok menu item through clickMenuItem.

The upload is asynchronous, so I wait with AppDriver.idleUntil until serverNames for COMPANY_DOCS at the root contains the new name. A fixed sleep isn't an option. A name alone isn't enough, though. I fetch getFileInfo and compare getFileSize with the byte count. I also ask openFile for a download URL, stream the content, and compare it with assertArrayEquals. That requires extra imports: assertArrayEquals, Manifest, FileUploadActivity, and the java.io, java.net and java.nio classes.

The test should pin down three things. The Add-to-file route reaches the upload screen with a usable intent. Selecting and confirming actually transfers the file. The server's stored size and served bytes match the original exactly. Only this test file changes. If the upload activity needs setup this path doesn't provide, the test will show it.